Three UI test classes (About, ServerInfo and Dashboard) each carry their own private click helper. Each one calls performClick on the view and then idles the main looper. AppHost already offers a shared click(Activity, id) that does the same. Taps should behave the same way in every test and come from one place, matching how the shared host taps a single view. That way a fix to tapping, such as coping with ButterKnife's tap debounce, reaches every test at once.

Today AboutTest, ServerInfoTest and DashboardTest each define a private click that finds the view, calls performClick and then AppHost.idle(). AppHost.click(Activity, int) does the same thing. Its comment explains why the idle is there: ButterKnife listeners ignore taps until a post on the main looper clears a static flag. So there are four copies of one workaround. AboutTest shows why that matters: it toggles analytics_checkbox twice in a row, and the second tap only counts if the debounce has been cleared. I want AppHost.click(Activity, int) to delegate to the view-based click(View), so there is one tapping path. The private helpers go away and every call site uses AppHost.click(screen, id) or AppHost.click(dashboard, id). Keeping each local helper and patching it in turn would leave the copies free to drift apart.

The delegate returns a boolean and declares ReflectiveOperationException, so the Activity overload has to declare that exception too. Every test method that now calls it must allow that checked exception. I still need to check each method's throws clause in these classes and in any other callers of AppHost.click. A missing id would make findViewById return null and probably fail inside click(View) rather than at the call site, which is acceptable in a test. The existing assertions already pin the behaviour that matters: fragments and activities open after each tap, the checkbox flips on consecutive taps, and the verify and done buttons send their broadcasts.